Several screens hard-code bare numbers where the code means a specific kind of thing. The work-order detail screen saves outgoing chat messages with item types 5, 7 and -1 and branches on gallery and camera results with request codes 1 and 2. The version-update and Ubicell screens post bus events with item numbers 4 and 7. Nothing shows what these numbers mean, and they can quietly drift from the values the adapter, the image helper or the event classes expect. The call sites should refer to those meanings by name, and saved messages and screen behaviour must stay exactly the same.

In the work-order detail activity, savePrivateOutTextMsgHistory1 is called with a literal 5 for a text message and 7 for an image. Inside it, setItemType stores -1 whenever the JSON content contains "CMD":104 and the passed type otherwise. onActivityResult switches on 1 for the gallery pick and 2 for the camera capture. These values only work because they happen to match what RYMessageAdapter renders and what headImgUtil (an UpSipImgUtil) passes when it starts the picker or camera. Nothing at the call sites ties the two ends together. The same pattern shows up in VersionUpdateActivity, which posts RxForUbicell(false, 4), and in UbicellActivity, which builds RxForMineFrag(hasPoint, 7) and later checks pos == 4.

I want each literal to point at the class that owns its meaning. Message types go to RYMessageAdapter as MESSAGE_TYPE_SENT_TEXT, MESSAGE_TYPE_SENT_IMG and MESSAGE_TYPE_SENT_PASSCARD. Request codes go to UpSipImgUtil as GALLERY_RESULT and TAKEPHOTO_RESULT. Bus item numbers go to RxForUbicell.ITEM_NEWVERSION and RxForMineFrag.ITEM_UBICELL. I could add private constants in each activity instead, but that only moves the duplication; the adapter and util would still hold their own copies. Keeping the constant next to the consumer means the sender and the receiver read the same field.

The main risk is a value mismatch. Before switching, I need to confirm that each constant equals the literal it replaces. Text must be 5, image 7 and passcard -1. Gallery must be 1 and camera 2. ITEM_NEWVERSION must be 4 and ITEM_UBICELL 7. Constants in switch cases must be compile-time static finals. The item types also go into SQLite history, so if a value changed, old rows would render wrongly. I also need to check where UpSipImgUtil calls startActivityForResult and where the Ubicell handler compares positions, so that those places use the same constants. The bus subscribers that read item 4 and 7 probably still compare against literals and should switch over too.

A test should check that a sent text, a sent image and a CMD 104 payload are stored with the same item types as before. It should also check that gallery and camera results still reach their branches, and that the new-version and Ubicell bus events are still handled by their listeners.